The web view screen colors the status bar through the generic `BarUtils2` helper from the `utils` package. Every call has to pass an extra trailing `0` argument, and the page depends on a utility outside the app's own code. The screen should use an app-level status bar color helper that takes only the activity and the color, and the colors it shows should stay the same.

Right now `WebViewActivity` calls `BarUtils2.setStatusBarColor` in two places. The first is in `onCreate`, right after `setContentView`, using `R.color.qfq_colorSdkBg`. The second runs when the page config has a non-empty `getStatusbar().getStatusbarColor()`, which is parsed with `Color.parseColor`. Both calls pass a trailing `0`. I read it as an alpha or offset value, but the code doesn't say, and nothing here needs it. I want to switch to `StatusBarColorHelper.setStatusBarColor(activity, color)` in the `app.util2` package, so the screen no longer depends on `utils.BarUtils2`. I am keeping the call sites where they are rather than inlining window flag logic in the activity, so the status bar handling stays in one reusable place.

The ordering stays the same: the default color is applied first and the config color overrides it. A bad color string still throws from `Color.parseColor` inside the existing try block. Other screens that still import `BarUtils2` need a look, and so does the question of whether the helper treats a zero alpha the same way. A test should check that after the config is applied, the status bar shows the config color, and that the default color is used when the config has no status bar color or an empty one.